Track cards on the home screen, in search/track lists, and in the Favourites and Downloads lists show only the title and the length/duration/climb line. When the server has a picture for a track, the card should show it. When there is none, the card should show no image at all.

Today TrackItem, renderMarkedTrack and HomeWidgets.trackRow each build their card through the plain card helper. That helper takes only texts and a click handler, so the track's imageUrl never reaches the screen, even when the model carries it. I'd rather add a sibling helper, pictureCard, that emits the texts and then an async image of the address. The other option is to widen card itself, but it is probably also used for cards that never have a picture, like EmptyPage-style rows. When the picture is null the helper emits nothing extra, so cards without an image stay as they are today. The image's description reuses the first text, the title. All three callers switch to the new helper.

The test goes in ProfileScreenTest through the Favourites list. It resets the shared ImageLoader so the loader points at this test's server. It then checks two things. "Crêtes des Vosges" must render with "picture 40x30" inside the same clickable. "Plateau de Malzéville" must keep its bare text, followed by a newline and no picture.